Text drawing and measuring ignore which font a caller asks for. Width, character-width and line-height queries always use the first font slot. Centred and right-aligned text is offset by the wrong amount. Text in a font flagged to use the device default font is not drawn at all. Outlined text is always drawn at a fixed height with a fixed anchor, whatever position the caller gives. Related symptoms: plain text input paints empty when not reversed, and a menu value can stay scrolling after being replaced by shorter text. Measuring and drawing should agree for every font slot and honour the caller's coordinates.

Most public entry points in TextRenderer take a slot and turn it into a font index through GameCanvasScreen.stepSizes. Several of them do this wrongly. getCharWidth, getLineHeight and getPrefixWidth all read stepSizes[0] and ignore the slot. Any caller asking about slot 1 gets figures for slot 0's font. drawStyled resolves the slot correctly, but its anchor adjustment then calls getStringWidth with the already-resolved fontIndex. getStringWidth probably resolves through stepSizes again, and the glyph lookup lower in the file does so too, since it indexes stepSizes[slot] on what its callers probably already pass as a font index. So any stepSizes table that is not the identity sends lookups to the wrong font.

The fix is to keep one rule: public functions take a slot and resolve it exactly once, and internal helpers take the resolved index. In getCharWidth and getLineHeight I resolve stepSizes[slot]. getPrefixWidth and the anchor maths in drawStyled pass the raw slot on to getStringWidth, so it does its own single resolution. The glyph lookup treats its argument as a resolved font index. I could instead make every helper accept a slot and resolve internally. But the helper indexes charSets directly and its callers probably already hold fontIndex, so resolving there is the odd one out. I still need to check its callers to confirm they pass a resolved index.

The -1 state flag is the second problem. getCharWidth measures such fonts with Font.getDefaultFont(), and getStringWidth probably does the same (I should confirm). drawStyled just returned for them, so the text was measured but never drawn. I will drop the early return and let those fonts fall into the system-font branch. That branch picks Font.getDefaultFont() when the flag is -1 and GameCanvasScreen.fonts[systemFont] otherwise. The musicEnabled glyph path is only taken when the flag is 0, so -1 already avoids it. The keyIndexMap lookup still runs for -1 fonts, so that table needs an entry at fontIndex << 1, or it needs guarding. This needs a check.

drawOutlined passes y values built from the literal 250, and 17 as anchor, to all five drawStyled calls, discarding the caller's y and anchor. Only x was honoured. I will offset the four black copies from the given y and pass the given anchor through, keeping the white copy last so it sits on top.

Other files have related bugs. In TextInput.paintPlain, the non-reversed branch trims the input string but throws the result away, so text stays empty. It should assign the trimmed string. In MenuView, the single-line path sets scrolling only when text is too wide and never clears it. A short value that replaces a long one keeps scrolling from a stale textScrollOffset, so both should be reset before the width check. getPrefixWidth still ignores start and throws if end exceeds the text length. Its comment already notes the throw, and I am leaving that as is.

Tests should pin down several things. getCharWidth, getLineHeight and getStringWidth must follow the requested slot when stepSizes maps slots to different fonts. Centred and right-anchored text must shift by exactly half or all of the width that getStringWidth reports for the same slot. A font flagged -1 must draw, using the default font, and its drawn width must match its measured width. drawOutlined must place all five copies around the given y with the given anchor. Non-reversed TextInput must paint its trimmed characters, and a menu set from long to short text must stop scrolling at offset zero.